Callers reach the personal-module network service through several inconsistent paths: HOLDER.get(), HOLDER.getService(), HOLDER.api, HOLDER.apiService, with property-style or method-style accessors. The auto-renewal screen should use the one uniform PersonalApi.api entry point, like the rest of the module, so call sites stay consistent and maintainable.

In AutoRenewalVM, the status load reads PersonalApi.HOLDER.get().autoRenewal and wraps it in RequestExt.onResponse and onError. loadRenewalInfo reads HOLDER.get().autoRenewalStatus inside RequestExt.onStart so the loading status shows. These are property-style reads through the holder. Other personal view models are moving to PersonalApi.api with explicit getter calls such as getActivity(), getUserInfo() and getAutoOrder(). So I switch these two reads to PersonalApi.api.getAutoRenewal() and getAutoRenewalStatus(). I keep the HOLDER path alive in this file only if I also keep it everywhere else, and that defeats the cleanup.

The RequestExt wrapping stays the same. So do the callbacks: loadStatusSuccess, showLoadingStatus, and the response types AutoRenewalRep1017 and AutoRenewalRep1022. I still need to confirm that the api accessor returns request types compatible with RequestExt's generic bound. A quick check should show that the status request still reaches loadStatusSuccess and that the loading state still appears when loadRenewalInfo starts.